The sorteio screen's delayed and event-driven actions run through several separate runnable classes (LogoutTask, DelayedRunnable, SorteioStepRunnable, SorteioActionRunnable), each keyed by an action number against the activity. This scatters dispatch logic across near-identical classes. The aim is a single dispatcher for all of these actions, so each numbered action has one place to live and behavior stays unchanged.

In SorteioEventListener, every path that reacts to the login flag does the same thing. That covers onChildAdded, onChildChanged and onChildRemoved when the snapshot's boolean value is false, and case 1 of onCancelled after logging the error. Each of them builds a LogoutTask with the activity and action 0 and runs it right away. SorteioClickListener and SorteioResultCallback do the same kind of thing through DelayedRunnable, SorteioStepRunnable and SorteioActionRunnable. Those classes only differ in which action numbers they handle. I am folding them all into SorteioTask2, which already serves as a dialog action in the payment-pending path, so every caller constructs the same type with the same action number as before.

The main risk is numbering. Action 0 must mean the same thing in SorteioTask2 as it did in LogoutTask. That is the logout path here, and probably also the error path in SorteioResultCallback. Numbers 8–11, 13–15, 19, 21, 25 and 27–29 must likewise map to the old behavior. I still need to check that none of the old classes reused a number for something different. Once no callers remain, those classes can go. A test should pin down that a false login flag and a cancelled login listener both run the logout action. It should also check that the delayed click and result actions still fire the same steps.